The TIFF horizontal-differencing predictor (predictor 2) in the PNG/TIFF predictor output stream gives wrong output. It picks its 8-bit or 16-bit path by testing the number of colour components when it should test the bits per component. So an ordinary 8-bit RGB image drops into the generic path, and sub-byte depths are handled with the wrong sample width. Predictor 2 streams should decode correctly for 8-bit, 16-bit and smaller bit depths with any number of colour components, because the encoded data is currently corrupt.

In the predictor 2 branch, the dispatch tests `colors == 8` and `colors == 16`. The number of components therefore decides which sample-width path runs. The generic path has the same mix-up throughout. It loops up to `columns * bitsPerComponent` starting at `bitsPerComponent`. It computes bit positions as `i * colors`. It uses `colors` as the field width for shifts and for the mask `(1 << colors) - 1`. With gray 1-bit data the two values are equal, so the loop bounds, offsets and field width all come out right. For RGB 8-bit the code lands in the generic path and treats each sample as 3 bits wide, which corrupts the row.

The fix is to swap the two roles consistently. The 8- and 16-bit fast paths key on `bitsPerComponent`. In the generic path, `i` counts samples across the row, so it runs from `colors` (the first sample of the second pixel) to `columns * colors`. The bit position of a sample is `i * bitsPerComponent`. The previous pixel's same component is at `(i - colors) * bitsPerComponent`. The byte offsets and the mask `k` use `bitsPerComponent` as the field width. I prefer this to rewriting the generic loop because the index arithmetic is already structured correctly apart from the swapped variables. The 8- and 16-bit loops already start at `bpp`, so only their conditions need changing. I should still check how `bpp` is computed elsewhere, and whether the variables are consistently named at construction, since the swap implies they were simply used in the wrong places.

A test should encode rows with predictor 2 and compare against hand-computed differences for several cases: 8-bit RGB, 16-bit gray (including wraparound of the low 16 bits), and 1-, 2- and 4-bit data with one and with several colours. That covers sub-byte fields that share a byte across pixels. A round trip through the matching decoder, if the project has one, is a good extra check.